The "more" launcher button in the editor toolbar sends a hard-coded target id of 11 when tapped. It should clearly open the image tool panel, and it should keep doing so if that panel's id ever changes. Otherwise the button can silently stop opening the right panel.

Inside LauncherTool, the view's click listener calls send(1, 11, null). The first argument is probably the action code and the second the id of the tool that should react. The literal 11 is meant to be the image tool panel, but nothing ties it to that panel. A reader can't tell what 11 refers to, and if the panel's id is renumbered the launcher will target the wrong tool or nothing at all. I still need to confirm that ImageToolPanel exposes a public ID constant and that its value is 11. If it is, behaviour stays the same and only the coupling improves.

I'll reference ImageToolPanel.ID directly rather than adding a local constant in LauncherTool, because a local copy could drift just like the literal. The 1 for the action stays as it is, since this change is only about the target. Adding the import is the only other edit. A test should check that clicking the launcher sends the event with ImageToolPanel.ID as the target.